The home screen test checks only which screen each icon opens. It never checks that extras handed to the home screen's generic screen-opening method actually reach the started screen. A word passed to the basic screen could be lost without any test failing, so that path needs coverage.

In HomeActivityTest, the navigation test clicks ivAdvanced and asserts that the next started activity is AdvancedActivity. That covers the target class but says nothing about the Bundle that openActivity accepts. If openActivity dropped or mishandled extras, a caller passing a word to BasicActivity would silently get an empty screen, and no test would notice. I'll extend the same test rather than write a new one, because the home activity is already built and its shadow already tracks started intents.

I'll build a Bundle with "word" set to "せんせい" and call home.openActivity(BasicActivity.class, extras) directly. Then I'll assert that the next started intent's getStringExtra("word") returns the same string. Using non-ASCII text also checks that the Japanese value survives intact. The call needs the android.os.Bundle import. The assertion on getNextStartedActivity has to come after the earlier ivAdvanced check has consumed its intent, so the order within the test matters. Other test files are gaining coverage in the same spirit.